The binding classes, CardButtonsBinding among them, cannot be fed values through the generic variable-setting path that data binding uses. Setting the "text" variable by its BR id does nothing and reports failure. Callers that bind by variable id, such as generic adapters, should have their values applied and rebound.

CardButtonsBinding has a typed setText and an onFieldChange that always returns false, because it has no observable fields. It has no override that maps a BR variable id onto that setter. So anything that goes through the generic ViewDataBinding entry point, rather than calling setText directly, never reaches the binding's text. BR is not even imported here yet. The fix is a setVariable override: when the id equals BR.text, cast the value to String, call setText, and return true; for any other id, return false. Routing through the existing setter keeps the dirty-flag and rebind logic in one place instead of duplicating it.

The same gap probably exists in the sibling bindings, so each one gets the same dispatch keyed on its own variables. Examples are title, searchText, and the member list's flag, text and handler ids. A test should check four things: that setVariable(BR.text, "x") returns true and updates the view after pending bindings run, and that an unrelated id returns false and leaves state unchanged.